Deleting old time-tracking data from settings wrongly removes an order that is still being stamped, if that order also has an older, finished time entry. An order with an open entry must be kept together with all of its time entries, since the work is still running.

The deadline query in ZerfaDeleteDlg filters out rows whose ZeitpunktBis still equals DefaultDateTime before it groups by BelID. It then keeps only the documents whose MAX(ZeitpunktBis) lies before the deadline. An open row is therefore invisible to the grouping. A document with one running entry and one old finished entry looks fully old, and it probably gets deleted along with its order. I am moving the open-row check into the HAVING clause: a document qualifies only if its latest end is before the deadline and a SUM(CASE …) over rows ending at DefaultDateTime is zero. The parameter order has to follow the new placeholders, deadline first and then DefaultDateTime.

The test starts an order with btnStart, which probably writes an open row. It then inserts a finished row from 2000 for the same BelID and runs the delete. It should pin down that the success message still appears, that DatM0052 keeps its one order, and that DatM0062 keeps both rows.